The grid view holders in GridSpanHelper take an image loader typed as the in-project ImageRequestManager wrapper. Callers elsewhere are moving to hand out Glide's own RequestManager from Glide.with(...). The holders need to accept and keep that type directly so the grid keeps compiling and loading images as it does today.

Today both StackedImageViewHolder and ImageViewHolder keep a final requestManager field typed as ImageRequestManager and take it as a constructor argument. The feed views, FaceListFragment, FrameSwitcher and InboundShareFragment are all switching to com.bumptech.glide.RequestManager, obtained through Glide.with(...) instead of the unclear com.bumptech.glide.a.v/t entry points. ControllerFeedItemView.loadAsset and setFeedItem now take a RequestManager. The holders probably pass their field into those methods, so that type has to match. Retyping the field and both constructors is the smallest fix. Keeping the wrapper and converting at each call site would leave two image-loader types living side by side for no gain.

The file also needs imports for com.bumptech.glide.RequestManager and com.rendania.client.R, since the R.id.content_1_1_1 and R.id.content_1_1_2 lookups rely on R. Whoever builds these holders, probably an adapter, still needs a check that it now supplies a Glide RequestManager. Behaviour should not change. A test should check that a holder built with a RequestManager from Glide.with(...) binds its images through the feed view without errors.